The tomato and onion crops don't know which seed item belongs to them. They inherit the vanilla crop default, so picking the crop block in creative or asking it for its seed item gives the wrong thing, probably wheat seeds. Each crop should report its own seeds: tomato seeds for the tomato crop, onion seeds for the onion crop. Players need to get the right item, and the crop's own drop and pick logic relies on it too.

Today both crop classes are empty subclasses of CropBlock with only a constructor. Everything the parent does with the seed item therefore resolves to its default. The test in MoreCuisineTest only checks one direction: that each seed BlockItem's block is the matching crop, via ModBlocks.TOMATO_CROP and ModBlocks.ONION_CROP. Nothing checks the link back from crop to seed, which is where the bug is. The fix is to override getBaseSeedId in TomatoCropBlock and OnionCropBlock so each returns its item from ModItems. I'll also update the class comments, which still describe default behaviour.

The test should check the round trip without naming the blocks. For each of TOMATO_SEEDS and ONION_SEEDS, I cast the item to BlockItem, take its block as a CropBlock, and assert that getCloneItemStack gives back the same seeds. That covers both links and drops the separate block equality assertions. It needs a CropBlock import. The cast will fail loudly if a seed ever places something other than a crop, which is acceptable. One thing I still need to look at is what getCloneItemStack actually returns and its signature in this project's setup, in case comparing it to the Item needs adjusting. Referencing ModItems from the block classes at call time should be fine. It is worth confirming there is no registration-order problem, since the blocks and items refer to each other. The loot-table assertion in the other test is only reflowed into one call.